BannerView depends on opaque helpers, a_2 and s0_2 from the utilcode package, plus a usableWidth function from a screen package. None of these say what they do, and the sibling banner, card and video views are being moved off them too. BannerView should size its banner from the shorter screen dimension and find the current activity through the library's named utilities. The sizing and click behaviour should not change.

Right now BannerView sets the banner height from usableWidth(s0_2.b(), s0_2.a()) minus the margin_width dimension, scaled by 64/336 with integer truncation. On click it gets the current activity from a_2.O(). Those names are unclear to me, so I'm relying on the sibling views for what they mean. BannerTwoView's comment reads a_2.O() as a nullable top activity: "When a_2.O() gives null, the click does nothing". The other views are replacing the same s0_2 pair with the minimum of screen width and screen height. I'll follow that and use min(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight()) together with ActivityUtils.getTopActivity(), so this file matches its siblings. Taking the minimum keeps the width basis the same in portrait and landscape. I should still check that usableWidth really returned the smaller dimension, because otherwise landscape heights would shift.

The rest of the click handler stays as it is, including the null-activity check and the need_login path. The imports change from a_2, s0_2 and screen.usableWidth to ActivityUtils, ScreenUtils and kotlin.math.min. A test should pin the banner height for a known screen size and margin, where the comment's example gives 1032 * 64 / 336 = 196. It should also check that a click with no top activity does nothing.